Toast durations in the appointment submission screen, and in a few related screens, are passed as bare numbers like 0 and 1. This is hard to read and gets flagged by lint. The calls should use Android's named duration values instead, and what users see should not change.

In AppointmentAty2, the order-submission callbacks show feedback with magic numbers. In onFailure, myToast.show("订单提交失败", 1) is called. The success branch falls back to Toast.makeText(..., "订单提交失败", 0) when the order isn't accepted. The pre-submit check path calls myToast.show(result_err, 1). Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can replace each literal with the matching constant and behaviour stays identical. myToast probably forwards its second argument to a Toast duration, but I should confirm its show signature takes an int compatible with Toast.LENGTH_LONG. Toast is already used in this file, so the import is in place.

The same pattern exists in AppointmentAty, SkillInfoAty and SelectTimeAty, so I'll fix those call sites together for consistency, keeping each one's original duration. There is no logic to test. The key check is that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG everywhere, and that lint's WrongConstant warnings go away.